The code that builds the province/city/district picker data and fetches city data uses vague local names. In the grouping loop, `city` and `cityA` don't say that they hold one province's cities and that province's per-city district lists. In the fetch method, `handler` reads like an Android Handler when it is really the HTTP callback. These names should say what the values hold, so the nested lists are easier to follow and review. The cleanup should not change any behaviour, including the existing duplication on repeated runs.

In the grouping method, the code walks `rawCities` one province at a time. For each province it builds two lists. One holds `CityListBean` entries for that province's cities. The other is a list of `AreaListBean` lists, one per city. If a province has no cities, each list gets a single placeholder: an empty-named city with code 0, and a list holding one empty area bean. At the end of each iteration both lists are appended to `cityGroups` and `areaGroups`. The names `city` (singular, but really a list of cities) and `cityA` hide this shape. That matters because it is easy to confuse the areas-per-city dimension with the other levels. In `fetchCities`, the OkHttp `Callback` is named `handler`. That clashes with Android's Handler idiom, which is relevant here because `onFailure` shows a Toast from the main thread.

I'll rename the two locals to `provinceCities` and `provinceAreas`, and `handler` to `callback`. These are plain local renames. No logic, ordering or placeholder handling changes. I'm deliberately leaving the `cities.addAll(rawCities)` append-without-clear alone: it isn't a naming problem, and it's already documented. A wider restructure, such as extracting a helper per province, would go beyond a naming pass.

The same cleanup touches other files too: parameter and local renames in `TimManager`, `LoginStore` and `ZipUtils`, and removal of redundant string concatenation and a dead local elsewhere. None of that affects this class. Since only locals are renamed here, no callers need updating. A test should pin the outputs. A province with no cities should still yield one empty-named city with code 0 and one single-element area list. A normal province should keep its city order, names, codes and area lists unchanged in `cityGroups` and `areaGroups`.